The animation dialog sets its top margins with receiver-style calls on each view, such as `it.setTopMargin(...)` inside every `?.let` block. The wanted call style is a plain function that takes the margin first and the view last. Please move every top-margin call in the dialog to that form for all tag branches. Nothing visible may change: each tag (green inspect, cooling, depth, speed and the result case) must give the same margins, sizes and visibility as it does now, and other callers of the existing extension must keep working.

Today `AnimationViewDialog` picks a layout per tag in a `when` block. For the Lottie view, `progressBottomText`, `tipsBottomText` and, in the cooling case, `progressText`, it sets sizes, text sizes and top margins. Every margin call has the same shape: a null-safe `?.let` that calls the `View.setTopMargin(Int)` extension on `it`, with a dp value from `getDp()`. The values vary by branch: 232, 26 and 40 in the first case, 148, 30 and 18 for `GREEN_INSPECT`, 299, 175 and 20 for `tag_cooling`, 190 with two zeros for `tag_depth`, and 209, 41 and 20 for `tag_speed`.

The need is only about call style. The dialog should use a function where the view is the last argument. I don't want to change the extension's signature. Other code probably calls `view.setTopMargin(x)`, and reordering its parameters would break those callers. The plan is to add a top-level `setTopMargin(marginTop: Int, view: View)` beside the extension in the view-helpers file that delegates straight to `view.setTopMargin(marginTop)`. That keeps one implementation, so the two forms cannot drift apart. I could copy the layout-params logic into a second function, but that would create exactly that drift. A `with`-style rewrite would leave the dialog calling the extension anyway, which does not meet the need.

In the dialog, each `it.setTopMargin(n.getDp())` becomes `setTopMargin(n.getDp(), it)`. The `?.let` guards stay, so a missing view is still skipped and no null reaches the helper. The overloads do not clash: the extension takes one `Int` on a `View` receiver, and the new function takes an `Int` and a `View` with no receiver. Inside the dialog class I still need to confirm that no member or inherited function from `QQClearDialog` with the same name and parameters would capture the call. If one did, the call would quietly go somewhere else.

Edge cases stay as they are. In `tag_cooling`, `tipsBottomText` is set to `GONE` and still gets a text size and a 20dp margin. I keep that sequence exactly as it is, because this is not the place to change behaviour. In `tag_depth` the margins are `0.getDp()`, and those must still reach the view as an explicit zero, not be skipped. The note in the helper file says a view must already have layout params, and it probably applies to the margin helper too. The delegate adds no new precondition, so whatever the extension does with a view that has no params, the new form does the same.

One detail in the helper file needs care. The existing doc comment about layout params sits directly above `setViewSize`. If I put the new function and its KDoc right after that comment, the comment detaches from `setViewSize` and ends up orphaned before the new doc. I should check where it lands and keep the note on the function it describes. Apart from that, nothing else needs to change unless other dialogs are meant to follow the same convention, which is worth a quick search.

A test should pin down that the view-last form and the extension give identical `topMargin` values on a view with margin layout params. Ideally it also confirms, for at least one tag such as `tag_speed`, that after the dialog applies its layout the Lottie view and both bottom texts have the expected dp margins. A zero-margin case from `tag_depth` would guard against a regression where zero is treated as "no change".